The click callback that the consumption graph's WebView calls in ConsumptionGraphFragment names its parameter stringParameterMill. The name is unclear and hides what the value is: a JSON payload that gets parsed either as a CO2 emission item or as graph values. The parameter should be renamed so its purpose is obvious to anyone reading or maintaining the click handling.

Right now setJSOnClickedEvent takes a String called stringParameterMill. Inside the runnable posted to the UI thread, that string has two uses. When typeSpinner sits at CO2_GRAPH_SPINNER_POS, Gson deserializes it into ConsumptionGraphJsonParsing.UserCo2EmissionItem. Otherwise it goes into a JSONObject that is passed to graphJSONValues.parseJson. In both branches it is JSON, so I'll rename it to jsonString. That matches its content and keeps working for both consumers, whereas a name tied to one graph type would mislead in the other branch.

This is a pure rename inside one method body. The parameter type, the @Override and @JavascriptInterface annotations and the method name all stay the same. The JavaScript side binds to the method name, not the parameter name, so nothing in the WebView bridge is affected. The overridden declaration in GraphFragment or its interface probably has its own parameter name, which can differ, but it's worth a look for consistency. No behaviour changes, so no new test is needed beyond the build still compiling.